The series player code (the ExoPlayer history observer and its siblings for the VLC and Android players and the exit dialog) still reads the fragment's binding as a plain ViewDataBinding and then casts it to the concrete layout binding each time a view is touched. That makes these handlers noisy, hides which layout they depend on, and fails only at runtime if the binding type is wrong. The wanted outcome is the same behaviour, with views reached directly through a typed binding.

Right now SeriesHistoryObserver, when a history update arrives, pulls fragment.binding into two local ViewDataBinding variables and casts each to FragmentSeriesPlayerBinding, two casts in all. The first cast attaches the new HorizontalEpisodeAdapter to controls.episodeList, and the second sets a ControlClickListener(5, fragment) on controls.actionButton once playback starts. The casts only exist because the binding is reached as the generic supertype. Once the fragment's binding field carries the concrete generated type, which is probably how the other changes in this package set things up, the cast and the temporary local are dead weight. I can write fragment.binding.controls directly and drop the ViewDataBinding and FragmentSeriesPlayerBinding imports.

I'm changing the access pattern, not the behaviour. The adapter is still created fresh, gets onEpisodeClick, and has setItems(list) called on it. The listener code 5 stays the same. Order relative to setMediaItem and startPlayback is unchanged. The same cleanup applies to VlcHistoryObserver, PreparedListener, LiveDataObserver and PlayerExitDialog so the package is consistent. I'm not adding null checks where none existed. If binding were null, the old code would throw on the cast path too. A test should confirm that after an observed SeriesHistory the episode list has the horizontal adapter with the season's episodes, and that clicking the action button fires the code-5 control action.